Showing a toast from shared utilities, such as the image-saving helpers, currently goes through a catch-all helper file with an awkward call shape: the application companion is passed in as an argument. Instance access is also spelled inconsistently across the app. Toasts should be callable directly on the application, with one consistent way to reach the instance, so call sites read cleanly.</reasoning_effort>

Both image-saving paths in ImageUtils do the same thing today when `file` is non-null. They kick off `MediaScannerConnection.scanFile` with `MyApplication.getInstance().applicationContext`. Then they call `Helpers.toastText(MyApplication, toast, Toast.LENGTH_SHORT)`, a free function that takes the companion only to call `getInstance()` on it. I am moving the toast helpers into the util package as extensions on `MyApplication.Companion`, with a default duration, so the call becomes `MyApplication.toastText(toast, Toast.LENGTH_SHORT)`. The `unnamed.Helpers` import goes away. I also switch to the `instance` property, which the other call sites now use as well. I prefer extensions over keeping the companion-as-argument shape because the argument carried no information and made every call noisier.

Behaviour should stay identical. The toast still uses the application context, the duration stays short, and it only fires when `file` is non-null. ImageUtils probably sits in the same package as the new extensions, so it needs no import, but I should confirm it compiles. Removing `getDisplayMetricsChecked`, `execAll` and `getTextChecked` from the helper file means I must check that nothing still calls them. A test should confirm that saving an image still triggers the media scan and shows the same toast text with `LENGTH_SHORT`.